The XML parser resolves namespace prefixes wrongly in several ordinary Office documents. If an element declares a default namespace (a bare xmlns) before its prefixed declarations, those prefixed declarations are ignored. Prefixes declared on nested elements are never found, because only the outermost declarations are consulted. After an inner element closes, a prefix can still resolve to a namespace from the closed scope. Prefixes should resolve to the nearest enclosing declaration, whatever order the attributes come in, so element and attribute namespaces are identified correctly.

When the handler scans an element's attributes for namespace declarations, it stops at the first attribute whose qualified name is five characters or shorter or does not start with "xmlns". A bare "xmlns" fails the length check, so a default declaration placed first ends the scan, and every xmlns:prefix after it is dropped. I want to skip the bare "xmlns" and keep scanning, and still stop at the first non-declaration attribute. The existing comment says the null-prefix branch is unreachable. That stays true, because the skip happens before the branch, so I only need to reword the comment.

Prefix lookup builds an enumeration over scopeStack but only reads the first element. That is the bottom of the stack, the outermost scope, so declarations on nested elements are invisible, and an inner redeclaration cannot shadow an outer one. I keep the hasMoreElements guard so the existing fallback for an empty stack is unchanged. Inside it I walk scopeStack by index from size()-1 down to 0 and return the first prefix match. Walking by index is simpler than reversing the enumeration.

cachedNamespace makes this worse. Once the lookup can return a namespace from an inner scope, that cached value can outlive the scope it came from. So I clear the cache whenever a scope is actually popped. When only refCount is decremented, the scope survives and the cache can stay.

Tests should cover three cases. First, an element with xmlns followed by xmlns:w should resolve w. Second, a prefix declared only on a child element should resolve. Third, a prefix redeclared in a child should resolve to the child's namespace inside it and to the outer one after the child closes.